In the claim (report) screen, the spinner's list of report reasons is held in a local variable named `data`. The name says nothing about what the array holds, so the setup code is harder to read. It should be renamed to state that these are the claim categories, and the spinner's behaviour must not change.

In `ClaimActivity`'s setup, an array of localized strings is built: spam, abuse, adult content, through to "other". It is stored in `data` and passed to an `ArrayAdapter` using the stock `simple_spinner_item` layout. The adapter then gets the dropdown resource and is assigned to `binding.claimSpinner`. The name `data` is too generic, and later code that reads the spinner's selection would be clearer if the source list had a descriptive name. I'm renaming it to `claimTypes`, which matches the strings it holds.

This is a pure rename of a local, so the entries, their order and the adapter wiring all stay the same. I'll still check that no other code in the function uses `data` after the adapter is built, for example to map the selected position back to a string, and update any such use. A test only needs to confirm that the spinner still lists the same reasons in the same order.